When the rosary statistics response has an empty or missing data list, the request throws, only prints the stack trace, and never reports success or failure to the caller. The totals should still be saved and delivered, and any other error should report failure.

Today the response handler builds the statistics object from the totals, then reads interval and prayed time from the first element of res.getData(). If that list is empty, get(0) throws. If it is null, the call on it throws. Either way the catch block only prints the stack trace, so FaithManager is never updated and onSuccess is never reached. The caller is left hanging even though the totals were valid. I'll guard the first-entry read so an empty or null list just leaves interval and prayed time at their defaults. The rest of the flow can then go on normally.

I also want the catch to stop swallowing errors silently. Calling onFail(null) there means any remaining exception still produces a callback. I should check that onFail tolerates a null argument and that listeners handle it. A test should feed an empty data list and a null one and confirm that success fires with the totals set. It should also confirm that a malformed response triggers onFail.